When a user switches off both the calendar and missed sections of the briefing, the "try now" card correctly leaves out the coming days and what was missed. It should still tell the user how much is waiting for them, so the summary line stays meaningful even with those sections off.

The test builds a paired app with one followed item, a flight starting tomorrow, turns off the calendar and missed sections, and checks that both stay off locally and on the server. It then checks that the card's ahead and missed lists are empty. That is right, but it says nothing about the summary. I think the summary is produced from the same filtered sections, so turning sections off can also blank it or leave it misleading. What waits for the user should not depend on which sections are shown.

I'll widen the final assertion to a Triple of the ahead titles, the missed titles and the card's summary, and expect "1 thing waits for you." for this single-item setup. The test name will also say that the card still counts what waits. The counting itself probably needs a change in the card-building code elsewhere, with the count taken before section filtering. It's worth checking the singular wording and whether other tests pin down summary text that this change affects.